The market status pane builds its list sections from a pile of near-identical item wrappers that differ only by a numeric suffix. Two of them draw the same price card, two draw the same volume card, and two price-card item builders are copies of each other. The numbers say nothing about what each one draws, so it is easy to pick the wrong one. I want one wrapper per kind of card, named after what it draws, used by every section that needs it. The rendered screen must look and behave exactly as it does now.

Today `marketStatusItems` feeds each section its own numbered wrapper. Briefings go through `MarketStatusPaneBriefing4`. Averages use `MarketStatusPaneInsight8` and gaps use `MarketStatusPaneInsight20`. Rises use `InsightPriceCardItem12` and drops use `InsightPriceCardItem16`. Hot volume uses `MarketStatusPaneVolume24` and cold volume uses `MarketStatusPaneVolume28`. Each class wrapper implements `@Composable (LazyItemScope, Int) -> Unit` and indexes into its list. The function-style builder returns a lambda that does the same. Only the suffix tells them apart. The suffix is also why the file that holds `MarketStatusPaneInsight8` is the natural home for the volume wrapper, and the file that holds `MarketStatusPaneVolume28` for the insight one.

I keep the existing shapes: class wrappers for the `.let { card -> items(...) { card(this, it) } }` call sites, and the function-returning-lambda for the `itemContent =` call sites. I could collapse everything into inline lambdas, but keeping named wrappers keeps this a rename with almost no churn. So averages and gaps both use `MarketStatusPaneInsight`, which draws `InsightPriceCard`. Hot and cold both use `MarketStatusPaneVolume`, which draws `VolumeCard`. Rises and drops share `InsightPriceCardItem`. Briefings use `MarketStatusPaneBriefing`. When I rename the two reused files, I must update each body and KDoc so the name matches the card it draws. Getting that backwards would quietly show volume cards in the averages section.

The leftover duplicates (`Insight20`, `Volume24`, `InsightPriceCardItem12`) probably need deleting, and any other references to the old names still need a look. Indexing still throws past the end of the list, which is fine because each `items` call uses that list's own size. A test should pin down which card each section renders: price cards for averages, gaps, rises and drops, and volume cards for hot and cold. It should also check that each section's item count equals its row count.